On the project preparation screen, typing quickly in the search box can leave the list wrong. A late reply from an earlier request can get appended to, or replace, the newest results. The list should only reflect the request the user made most recently.

Right now the search listener resets pages to 1 on every keystroke and calls getP().allProject(query, status, 1). projectSuccess then decides between setData and addData by looking at the activity's pages field. That field tells you what was last asked for, not what this reply answers. When requests overlap, a late reply for page 2 or later from an earlier query arrives while pages is already 1, and it replaces the fresh list. A page-1 reply that lands after the user has scrolled on gets appended.

The reply already carries res.getCurrent_page(). I'll compare that to pages and return early when they differ. Then I'll choose replace or append from the reply's own page number, where 1 means setData. One gap remains: two in-flight page-1 requests for different queries still look identical, so that case isn't fully closed. I'll update both comments to say what the check actually covers. A test should deliver a page-2 reply after pages has been reset to 1 and assert the adapter is left unchanged.